Call sites all over the app, including the wallet screen, reach the app-wide and per-session components through Java-style getter calls on ServiceLocator. In Kotlin this reads awkwardly, and it leaves two ways to get the same object as ServiceLocator moves toward plain property access. Every caller should instead read the app and session components as properties. The point is a single, consistent and idiomatic way to reach these components across the codebase. Nothing else should change: coin balances, the daily-claim button, event logging and the reward request must behave exactly as they do today.

Right now WalletActivity calls ServiceLocator.getAppComponent() to log "switch_to_wallet". It calls ServiceLocator.getSessionComponent() many times: to seed the coin balance, to feed the prefs into UserCoinsPrefLiveData, to check showDailyClaim on the check-version response, to push the coins-claim time 180000 ms ahead and save it, and to read the user id for the reward body. MainActivity, ChatNowHostFrag and NewFeedFrag use the same getter form. ServiceLocator is meant to expose these components as Kotlin properties, so each call site becomes a property read.

I could keep the getter functions as thin deprecated wrappers and migrate slowly. That leaves two spellings in the code for an indefinite time, so I'd rather switch every caller in one pass. I also considered caching the session component in a local val inside each activity. I'm not doing that. Each access today goes back to ServiceLocator, and the session component may be replaced during the app's life, on logout for example. A cached copy could go stale, so every place keeps reading it at the same moment it does now. That includes MainActivity's `language` field, which is still set when the activity is constructed.

Edge cases are about keeping behaviour identical. Nullable chains such as getCheckVersionResponse()?.showDailyClaim == true and getOnboardingResponse()?.userData?.id must stay as they are. So must the assignments to selectedChatFriend and selectedFeedData in NewFeedFrag, which now go through the property. ServiceLocator itself still needs a look. If the new properties are backed by lazy or lateinit state, reading one before initialisation must fail or succeed exactly as the old getters did. Any remaining callers elsewhere in the project, Java callers included, need updating as well. A Java caller of a Kotlin property would still go through a generated getter, so those should probably be checked individually.

For tests, the main guarantee is that the project compiles with no getter calls left. Beyond that, a test should check that the properties return the same instances the getters did. If ServiceLocator resets the session, a test should also check that the property returns the new session component after the reset. On the wallet screen, a test could confirm that claiming a reward still moves coinsClaimableAt ahead and saves it before the request goes out.